Two problems in the main activity. First, when a screen that keeps its own pages in the activity's fragment manager is open over the tabs, a bottom-bar tap leaves those pages behind. The clubs hub is one such screen. The tapped tab is hidden under stale fragments. Any tab tap should clear everything over the tabs, so only the navigation host is left and the chosen tab shows.

Second, a finished activity keeps receiving location fixes from the GPS provider. Once the activity is destroyed it should stop listening, so the activity now on screen gets the fixes.

Today the bottom bar's item-selected listener opens a transaction and removes only the fragments whose id is `R.id.navFragment`, meaning the screens opened over the tabs. The clubs hub, `MainClubsFragment`, adds its pages such as `ListClubsFragment` into the activity's own `supportFragmentManager`. Those pages probably sit in another container id, so the filter misses them and they survive the tab switch. Adding each extra container id to the filter would be fragile. The one fragment that must stay is the navigation host, `R.id.nav_host_fragment_activity_main`, so I'll invert the filter and remove every fragment whose id is not that host. Any other screen that parks fragments in this manager under some other id then gets cleared too. That should still be checked, in case something is meant to survive a tab tap.

For location, the activity is a `LocationListener` and registers for GPS updates with `locationManager`. Nothing ever unregisters it, so a destroyed activity stays registered. I'll override `onDestroy` to call `locationManager?.removeUpdates(this)` before `super.onDestroy()`. The safe call covers the case where the manager was never set, for example when permission was denied.

The existing tab test asserted only that no `navFragment` fragments remain and that the nav controller is on `navigation_maps`, which is too weak. It should first open `MainClubsFragment` and confirm a `ListClubsFragment` is present. After selecting the maps tab, it should assert the manager's fragment ids are exactly a list holding only the nav host id, and that the nav controller is on `navigation_maps`. A new test grants fine location, starts a signed-in activity, checks that the shadow location manager holds one GPS request, destroys the controller, and expects zero requests.